The adapters pass views into ImageManager's loading calls with explicit `(ImageView)` casts around `helper.getView(...)`. These casts clutter the code and the IDE flags them as redundant. Remove them where the compiler can infer the type, without changing which image loads into which view.

In ApplyLiveAdapter, `convert` fills in the name, time and theme. It then calls `ImageManager.getInstance().loadCircleImage(mContext, user.getPic_url(), (ImageView) helper.getView(R.id.iv_head))`. Just below, `LabelTextView lablText = helper.getView(R.id.text)` compiles with no cast at all. So `getView` is generic and infers its return type from the target. That means the `ImageView` cast on the head view only repeats what the compiler already works out from `loadCircleImage`'s parameter. Dropping it changes nothing at runtime: the same view receives the same URL.

The same edit applies to the other adapters that call `loadCircleImage`, `loadImage` or `loadGlideCircle` this way. I keep it narrow rather than sweeping every cast. One risk needs a check before each removal: if `ImageManager` has an overload taking a plain `View`, inference could pick a different method or become ambiguous. Some calls are probably best left alone, for example a Glide `into(...)`, where the cast may pick a specific overload. Each edited file should still compile cleanly, and the avatar should still load as a circle.